The voice room screen has no data types for what it needs to show and handle. There is nothing for the room a user has entered or a live just started, nothing for a prop played on a seat, nothing for fleet notices, and nothing for the result of a mic operation. Without these the screen cannot be wired to the view state and intents it reads, so the room screen cannot be built.

Right now GSVoice ends with an empty SaveInfo class. It has no way to carry the entered room (owner id, live and room ids, name, number, portrait, frame, nick, notice), the start-live extra, or the ids a started live returns. The view state's new RoomData already points at GSVoice.StartLiveResult, and StartLiveIntent now takes GSVoice.VoiceStartLiveExtra in place of a string. So these types have to exist inside GSVoice before the view state and the intents compile.

I add small data classes next to the existing ones and keep them in GSVoice rather than scattering them. Only EnteredRoom extends GSVoice, because it is probably delivered through the same streams as other voice items. The others are plain holders. PropManager's message is nullable because a prop may have no chat line after it. SytaToResult pairs the GSVoiceAction.SytaTo with a nullable MicResponse in case the server gives no answer. A test should check that equality and copy behave on these classes and that roomPattern 10 is read as a game room.